On the view management screen, two everyday actions go wrong. First, with the "no group" filter selected, I create and save a new view. It then ends up linked to a real view group in the stored relations when it should belong to none, and it does not reliably appear under "no group" on screen. Second, on an existing view, if I clear the detail interval field and then edit the name, the new name is not kept and the screen does not offer to save. Both should just work, and tests should keep them from coming back.

For the first bug, my guess is that the save path of ControllerView reads the selected group from AppVariables.getGroupeViewSelected(). It then probably treats the translated VIEW_FILTER_NO_GROUP label as a real group, or falls back to another group. The fix has to recognise "no group" as "write no relation". The screen must still add the new id to its local m_HashMapViewGroupRelation under the no-group key so the list stays consistent. The test reproduces this the way a user would. It dispatches a MOUSE_CLICKED on the no-group panel from m_HashMapViewGroupPanel, checks the selection took, adds a view, types a name, picks size index 3 and saves. It then asserts that no entry of RestSqlViewGroup.getViewGroupRelation() contains the new id, while the screen's no-group bucket does.

For the second bug, the field listeners probably share one update routine that parses m_textFieldDetailInterval. When that field is empty the parse fails and exits early or throws. So a later keystroke in m_formattedTextFieldName never reaches the view model in m_arrayView, and m_jBSave never becomes visible. I would rather let an empty interval be tolerated on its own than make the name depend on it. The test opens the screen on an existing view and flushes the event thread with an empty invokeAndWait, because the selected view's fields are filled there. It then clears the interval, types a new name, and asserts both the view model's name in m_arrayView and the save button's visibility.

In this file, one existing test deletes both its copy and the original view it created. The new tests clean up their own views the same way. The screen code behind both bugs still needs a closer look before I settle on the exact fix.